Screen-flow tests in the app's test base class can see which intent a screen started, but they cannot easily go on to the next screen. Each test has to resolve the target class and open it by hand. Tests should be able to step from one screen to the screen it launched, using the same intent, in a single call. If nothing was launched, the failure should be clear.

The base class already has `started(from)`, which returns the next started activity's intent from Robolectric's shadow, and an `open(Class, Intent)` helper that launches an activity with a given intent. Tests that walk a multi-screen flow currently chain the two themselves. That means pulling the class name out of `getComponent()`, loading it, and casting. It is repetitive and noisy. I'll add a static generic helper that does exactly that chain. I'm building on `open` instead of duplicating the controller setup, so that lifecycle handling stays in one place.

There are two edge cases. The first is when `started` returns null. I'll throw an AssertionError that names the source activity's simple class name, not a NullPointerException. The second is `Class.forName` failing, which I'll wrap in an AssertionError as well. The cast to `Class<T>` is unchecked, so I'll suppress that warning. An intent with no explicit component would still give a null pointer there; that probably doesn't arise in these tests. A test should confirm that following a launch returns the expected activity type with the original extras, and that calling it when nothing was started fails with the message.